The calendar screen only shows one long, date-ordered list of all synced events. It gives no way to look at a single week or to jump to a particular day, and exams are not shown beside the events. The calendar should have a week strip, one entry per day. Each day shows its weekday and date, is marked "heute" when it is today, and shows how many entries it has and whether an exam is among them. A tap selects the day. The strip has to work with screen readers, since people reach the app in acute moments.

The helper class in app.anxiety.util, BorderStroke, is where the calendar and other callers get shared composable pieces. Today it has checkSelfPermission, offset and text, the one-line self-fitting text. The calendar screen is being rebuilt around a week. It gets navigation, then a strip of seven days, then the agenda. So the strip needs a per-day piece. I'm adding it here next to text because the calendar already reaches this holder, and the header comment should list it as well.

The day node takes the date, isSelected, isToday, itemCount, hasExam, an onClick, a modifier, the composer and changed. The label is the German short weekday, the day of month and a dot, with " heute" appended on today. I use Locale.GERMAN explicitly so the label doesn't follow the device locale while the rest of the UI stays German. The node itself carries NodeInfo.select(isSelected, onClick, true), so the whole day is one selectable target rather than a loose button. If the caller's modifier isn't a real Modifier, I fall back to Modifier.Companion.

The count line only appears when itemCount is above 0. It reads "n · Prüfung" when an exam is present and just the number otherwise. A day with zero items shows no count, even if hasExam were somehow true, and that is fine because an exam already counts as an item. That branch sits in its own replace group keyed on whether there are items, with composer.R and then composer.p(false), so recomposition keeps the slot table aligned when a day gains or loses entries. After the node ends, I fetch the restart scope. If it is non-null, I point it at study.calendar.CalendarScreenContent with the same arguments, so a day can recompose on its own.

The other piece of the work is the calendar screen itself, which now draws the strip through drawDay and handles the selection and the scroll. That class and its restart lambda need to agree on argument order. A test should pin the label for a normal day and for today, check that the count text is absent at 0 and carries the exam suffix when hasExam is set, and check that a tap on the node calls onClick and that selected state is reported.